Notifications from the Telmetia Touring device that are exactly four bytes long are treated as continuation data, so the incoming length and destination are not updated. Also, replies that arrive while a server command is already written count as failed authentication attempts. This stalls the session early. Both cases should be handled correctly.

In the characteristic-changed path, the header is parsed only when the value is longer than four bytes. The first two bytes give a big-endian length, and shorter notifications keep the previous length and destination. A four-byte notification therefore keeps stale values, even though it is probably a full header with nothing after it. Changing the bound to four bytes or more fixes this. It is enough as long as the header parse reads no index past three, and I still need to check that further down. A test should feed exactly four bytes and confirm that mRxLength is updated from bytes 0 and 1.

In the auth handling, any reply that does not match falls into the else branch. That branch increments mAuthCommandWritten, and after the count reaches 3 nothing more is sent and no error is raised. Replies that belong to a server command the client has already written, tracked by mIsServerCommandWritten, also land there and use up the attempts. I am guarding the branch with that flag instead of changing the count threshold, so only real auth replies are counted. Those other replies then do nothing in this branch, which is probably right, but it needs a look. A test should confirm that the counter stays put while a server command is pending and still advances otherwise.